When saving an edited picture fails, the editor still acts as if the save worked. If writing the JPEG or copying it into the cache throws, the cache path is stored as the edited image path and published to observers anyway. The app then closes the editor and hands on a path that points to a missing or partial file. A failed save should publish nothing and record no edited path, so the user stays in the editor and keeps their work. A successful save should behave exactly as it does today.

Right now the save routine writes the bitmap bytes to a timestamped file with a bare FileOutputStream and calls close only on the happy path, so an IOException during write leaks the stream. The exception is caught and printed. Then, in the block that runs regardless, the file is copied into the cache through SaveImage.copyDirectoryOneLocationToAnotherLocation, the source is removed from the MediaStore if it exists, and AppConstants.editedImagePath and the return value are set to dest unconditionally. The comment even states that the path is returned whether or not the write or copy succeeded. In saveFinalBitmap, onSuccess assigns whatever comes back to uriPathLiveData, and the observer probably treats any value as "done".

My plan is to track success with a local boolean. I'll wrap the stream in use so it closes on failure too, and set the flag only after the write completes. The copy runs only when the flag is set, and a copy IOException clears it. The edited path and savedPath are set only when it is still true; otherwise the empty string that savedPath already starts as is returned. On the caller side, onSuccess still dismisses the dialog but publishes only a non-empty result. That way observers never see a bogus path, and I don't need a new error type or LiveData. I'm keeping the "rethrow other errors" behaviour and the MediaStore cleanup as they are. The cleanup still runs when the source exists, even after a failed save, which is fine for a partial file.

Tests should pin down these cases. A write failure returns "", leaves editedImagePath unchanged, and posts nothing to uriPathLiveData. A copy failure behaves the same way. A normal save still sets both the edited path and the LiveData to the cache path. The progress dialog must be dismissed in every case.